The RC backup configuration property page can fail at runtime in three ways. It throws when a tokenized string has more parts than the triplet array holds. It throws when no service is selected. It can leave the current user object unreleased if fetching the preferred credential fails. The page should tolerate all three cleanly.

The tokenizing loop fills `triplet[i]` for as long as `st.hasMoreTokens()` is true. An input with more tokens than the array's length therefore runs past the end and throws. I'll also stop the loop once `i` reaches `triplet.length`, so extra tokens are ignored and the fields that fit are still filled. A stricter alternative is to reject malformed input outright, but that would change behaviour for callers who only need the first parts.

In the selection handler, `serviceChoice.getItem( serviceChoice.getSelectedIndex() )` is called without checking the index. When nothing is selected, the index is probably -1 and `getItem` fails. I'll read the index first and only call `_obj.setRCService` when it is zero or more. That leaves the service unchanged in this case rather than clearing it, and callers may want to check that is acceptable.

For the credential lookup, `curUser.release()` runs only if `getPreferredCredential( target )` returns normally. I'll move the release into a finally block so it always runs, while the existing catch still handles an `InitException`. Tests should cover input with too many tokens, an empty selection, and a credential lookup that throws, and check in that last case that release is still called.